The memorial-day list setup in the device data editing screen is harder to read than it should be. The avatar field is declared with a long fully qualified type name. A local list has a misspelled name. A local variable carries a member-style prefix. The swipe direction is passed as a bare number. I'd like this tidied so the code reads clearly, with no change in behavior.

The avatar field is typed as com.google.android.material.imageview.ShapeableImageView, written out in full, while the rest of the class uses short names. I'll switch it to the simple name. That needs an import of ShapeableImageView, which I still need to check or add at the top of the file. In the delete callback, the copy of the device's anniversary days is named anniversarys. I'll rename it to anniversaries. It is still copied into a new ArrayList, has the entry at index removed, and is sent through submitUserField(6, ...), so the logic stays the same. The slide helper local is called mSlideHelper, which wrongly suggests a field. I'll rename it to slideHelper.

The part that matters most is setDirection(2). A bare 2 says nothing about which way the rows swipe. I'd rather use the named direction constant on RecyclerSlideHelper, START. Before relying on it, I must confirm that RecyclerSlideHelper.START really equals 2. If it doesn't, the swipe direction silently changes. Nothing here changes runtime behavior, so a quick manual check is enough: swiping a memorial-day row still reveals the delete action from the same side, and deleting still removes the right anniversary.